Several screens (the wallet, the trip screen, the cancel screens, the app info screen and the side menu) cannot get what they need from the app component. It lacks the names they read for merchants, tip values, the order service, app settings, the passenger's profile, settings state, a ride's coupon and the tip service. The component is also still written against the old app-context, preference-loader and search-source types, which no longer match the rest of the code. The component should build against the current types and give each of these screens what it reads, sharing one instance where a screen expects one.

Today the component types its app-context provider as `AppContext`. `sourceFactory()` and `createAccountUseCase()` wrap that context in a `LoaderAdapter` inside a `PreferenceHolder`, and `createCoordinatorWriter()` casts the search coordinator to `SearchSource` before wrapping it in a `CodedWriter` of kind 23. The wallet, trip, cancel, app info and menu screens look up members such as `merchantProvider()`, `tipProvider()`, `clientProvider`, `appSettingsProvider`, `profileManager()`, `codedWriter()`, `couponQuery()` and `tipServiceHolder()`. None of these exists here, so those screens cannot be wired.

Part of the trouble is that the types moved. The application context is now a plain `android.content.Context`, preferences over it go through `ContextPreferences`, and the coordinator is read as an `ArticleSource`. I retype `appContextProvider`, both the field and the local in the constructor, and the local in `createDataSource()`. I swap `LoaderAdapter` for `ContextPreferences` in both preference holders and change the cast in `createCoordinatorWriter()`. The kinds stay as they are: 22 for `sourceFactory()` and 23 for the coordinator writer. `ServiceProvider` with id 2 probably already yields a `Context`, but that needs a look.

For the missing members, I reuse what the component already has wherever the meaning is the same, rather than adding provider classes. `appSettingsProvider` is the host context again, assigned next to `messagesProvider`, `flowManagerProvider` and `interactorProvider`, the same way `pluginStateProvider` is an alias. `couponQuery()` simply returns `createCoordinatorWriter()`. `tipServiceHolder()` builds a `CodedWriter` of kind 20 from the `delegate` of a fresh `createDataSource()`, matching the kind that method uses. Like any `createDataSource()` call, it pulls the whole app-context chain each time. `clientProvider` is only declared; the component that builds this one is expected to set it. Until that happens it is null, and I should check that every builder actually sets it.

Lifetimes matter for what the screens see. The merchants list and the tip values must be one per component, so each goes through `CachedProvider.of`, and the accessors return `merchantsProvider.get()` and `tipValuesProvider.get()`. The profile manager and the settings state are plain final fields built at construction. There is a name clash: `state.CodedWriter` holds a `SettingsRepository`, while the imported `CodedWriter` is the holders one. So the settings state and its type stay fully qualified, to keep the two apart.

Field initialisers run before the constructor body, so the cached providers and the final fields must not touch anything the constructor sets. They don't; they only call constructors that take no arguments, apart from `state.CodedWriter`, which takes a freshly built `SettingsRepository`. `appSettingsProvider` must be assigned after `hostContextProvider` exists, which is why it goes in that alias block. Other code has to follow the new types. `PaymentStatePresenter` now stores `createDataSource()` as a `SourceHolder`, and other callers of these methods probably need the same adjustment.

A test should check the following. `merchantProvider()` and `tipProvider()` each return the same instance on repeated calls. `profileManager()` and `codedWriter()` return the component's fields. `appSettingsProvider` is the same object as `hostContextProvider`. `couponQuery()` wraps the coordinator with kind 23, and `tipServiceHolder()` carries kind 20 over the data source's delegate. `sourceFactory()` still reports kind 22 with preferences over the app context.